On the pickup place panel, the selected place's texts show up in the wrong text views: the title, description and place id do not land in the views with those ids. Each text should appear in the view of its own id, so riders see correct place details.

The ItemStopBindingImpl constructor hands its four CustomTextView fields to the ItemStopBinding superclass in the order bindings[4], [5], [6], then [3]. Its comment justifies this by saying tvPoiLink comes from slot 3 even though it is the last parameter. But sViewsWithIds numbers the four texts as slots 3 to 6, presumably in the same order as the superclass parameters. So each field probably points at a neighbouring view, and whatever the binding writes to the title or description shows up elsewhere. I'll pass slots 3, 4, 5 and 6 in order and fix the comment. I'll leave the root in slot 0, the icon in 1, the button in 2, the count of 2 passed to super, and the setTag(null) calls as they are.

I'm not renumbering sViewsWithIds or reordering the superclass parameters instead. The id table is the reference that findViewById and the layout agree on. Only this one call disagrees with it. Any other code that relied on the old swapped fields still needs a look. The test should build a PoiSelectionView with an origin POI whose strings are all different, call bindPoi, and check that tvTitle, tvDescription and tvPoiId each read their own value.